The file-handling tests build their upload and download locations by resolving "../test-upload" and "../test-download" against the base path. The resulting paths keep a literal ".." segment rather than naming the sibling folder directly. That is fragile and can break when such paths are passed to the rule runner or compared as strings. The tests should point straight at sibling folders of base.

In FilesXmlFunctionsTest, every location next to the base directory is made with base.resolve("../test-upload/…") or base.resolve("../test-download"). Path.resolve does not normalise, so the path that reaches write(), the "--upload" argument and the "--download-dir" argument is probably something like base/../test-upload/exemplo.txt. Code that checks where a file ends up, turns the path into a string, or is sensitive to ".." segments may then see a different location than the test intends. What I want is the sibling of base, and Path.resolveSibling says exactly that. Resolving "test-upload/exemplo.txt" or "test-download" against base's parent gives a clean path without "..".

I could instead add .normalize() after each resolve. That keeps the ".." idea and adds a call at every site, while resolveSibling states the intent once. There are three sites: the upload file in uploadedFileIsStoredAndDocumentDownloadsToTheAskedFolder, the download dir in the same test, and the helper that writes the fixed-width retorno file with the header and barcode lines. I change all three so they agree on the same folders. One edge case is a base that has no parent, where resolveSibling just returns the other path. That is probably fine for a temp directory. The assertions on the stored bytes and on the "-doc.pdf" suffix stay the same, so the tests still pin down the same behaviour.